The hero's shared stats class (attack, health, energy, computeStats) is now called SizeCalculator, but this sprite file still imports and uses the old HeroStats name, so it no longer builds. It needs to point at the renamed class, and its hit behaviour must stay exactly as it is.

This file imports com.a.a.storage.HeroStats and uses it in one place. In the slash branch, where showSlashTrail is set, it takes 100 off HeroStats.health unless GameHud.godMode is on. That class is now declared as SizeCalculator in the same com.a.a.storage package, with the same static fields. GameHud, GameData, SkillTable, HelpScreen and the activity already refer to it by the new name, so only this file's import and that one reference to health need updating. I could keep HeroStats alive as some kind of alias, but the class is final and its stats are plain static fields, so a shim would only add a second name for the same state.

The logic does not change. The godMode guard, the amount of 100 and the switch on facing stay as they are, and it is the same static health field that computeStats overwrites. The build is the real check here. A test should still show that a slash hit lowers SizeCalculator.health by 100 when godMode is off and leaves it alone when godMode is on. The existing PurchaseTest check that health is above 0 after a relive should keep passing. It is probably worth a quick search for any leftover HeroStats text in the other files.